An AudioItem has to survive being written into an Android Parcel and read back out, for example when it is handed between components. Its uri, title, artist and type should come back intact, and the copy should still count as the same item as the original. No test pins this down today.

PlaylistTest already covers ordering, repeat and shuffle, and the threeTracks helper builds small playlists. Nothing checks that an AudioItem makes the round trip through a Parcel. The playlist managers are also being reworked. Playlist metadata and expander members are being renamed, for example name becomes title, artist becomes author, and getPlaylist or getResult becomes build. A missed field in the parcel code would drop data without any error, so I want a guard right next to the other Playlist tests. A plain constructor-equality check would not catch a lost field, so I will exercise the real Parcel path under Robolectric.

I take the second item from threeTracks with RepeatMode.OFF and set an artist, because the helper probably leaves artist empty. Then I write it with writeParcelable, rewind with setDataPosition(0), and read it back through AudioItem's class loader. The test compares uri, title, artist and type joined into one string, expecting "b.wav B Artist ASSET", so a single assertion shows which field came back wrong. It also checks isSameAs against the original, which ties identity to whatever that method compares. The test needs the android.os.Parcel import.